The two home-loading functions in ViewRepository have misleading parameter names. The first value is a language code, but it is called `audioQuality`. The flag only controls whether the request is sent as cacheable, but it is called `useV2data`. Callers end up passing a language code as `audioQuality`, which invites mistakes. The names should say what the values actually are.

Both `loadHome` and `loadHomeVariant` pass their first argument straight through to `api.getHomeV2` and `api.getHomeV2Cached`. The boolean is turned into "1" when true and null when false. The calling helper, `fetchHomeV2View`, already takes a `languageCode`, and its comment says the "cache=1" request is the one the prefetch worker warms. So the first parameter is clearly a language code, and the flag marks a cacheable request. The old names describe neither. The fix is a plain rename to `languageCode` and `cacheable` in both functions. Behavior stays the same: the same values reach the same API calls, and the same "home" user-point reporting happens.

Because `fetchHomeV2View` uses named arguments, it has to be updated alongside. Otherwise it stops compiling. I should search for any other named-argument callers, and for the parameter names on the API interface, which probably still carry the old names and need a look. A test only needs to check that the language code and the "1"/null flag still reach each endpoint unchanged.